The OverviewInclusionListBinding hands its adapter to the RecyclerView through an unclear helper, com.d.a.a.b_2.a. It also offers no way for callers to read back the adapter it holds. It should use the project's readable RecyclerView binding helpers, like the other bindings, and expose the current adapter.

Right now executeBindings calls com.d.a.a.b_2.a(this.recyclerView, adapter). Per the comment there, this runs on the first pass and after every setAdapter, null included. What the name means is unclear. The other bindings (SettingsFragmentBinding, StoresBinding, ChangeVasBinding, ActivityAccountsListBinding) are moving to com.bindingkit.common.adapters.RecyclerViewBindingAdapter. Its RecyclerView.Adapter overload of setAdapter just calls recyclerView.setAdapter. So this file should call that overload and keep the behaviour. A null adapter still clears the view, and the call still fires at the same points.

I also add a getAdapter() that returns mAdapter. ActivityAccountsListBinding now reads the adapter through a presenter method named getAdapter(), so an accessor with that name fits the rest of the code.

Other references to com.d.a classes elsewhere still need a look. A test should check two things: setting an adapter, including null, puts exactly that adapter on recyclerView after executePendingBindings, and getAdapter() returns the last adapter set.